The accessory inventory lists for 出入库单审核, 调拨单 and 入库单 each have a filter popup opened from the title bar. A choice touched there does not reliably narrow the list after confirming. Picking 总部仓库 should keep the audit entries and the transfer that leaves that warehouse. On 入库单, 采购入库 should show only purchase in-orders, with the returns left out. Returns include the in-order that an exchange's 入库 (SaledEnter) creates, and 退货入库 should show exactly those returns. Staff rely on these filters to find orders, so the lists must honour the choice.

Each of these three App cells opens a popup from a title icon. It offers warehouse or in-order-type choices and a confirm button: tv_in_and_out_review_sublime for the audit, accessory_inventory_allocation_filter_submit for transfers and tv_submit for 入库单. Applying the choice probably has to happen in each list's query. The selected warehouse or type has to carry into the request parameters, and the list has to reload with them instead of keeping the unfiltered rows. For transfers, I take 总部仓库 as the 调出仓库, the warehouse the transfer leaves. DB20260101 should therefore stay. On 入库单, returns must be told apart from purchases by their type, not by their number. That way the order SaledEnter creates lands under 退货入库 even though its number is assigned at run time. The fake backend's store may need to record that type for SaledEnter orders and filter on it. I still need to check that.

I am writing the test as one Robolectric case at a fixed screen size. It covers all three lists through a small helper. The helper opens the cell via Screens.app and finds the title icon by index. It waits until the icon is shown, touches it and takes the latest popup window's content view. It then waits for the choice text to appear, touches it, touches the confirm button and reads the list_view texts with HomeTabsTest.texts. A single helper keeps the four checks uniform and makes each one say only what differs: the cell, the icon position, the choice and the confirm id.

The test first posts a SaledEnter so a return in-order exists. It reads that order's Number from the last StockOrder record and does not hard-code it. The assertions check both inclusion and exclusion. 采购入库 must contain RK20260001 and must not contain RK20260003 or the new return. 退货入库 must be the reverse. A filter that does nothing would fail the exclusion half. A filter that drops everything would fail the inclusion half.